Some UI tests check less than they seem to. After saving contact details, the account test only confirms that "Ada King" shows up on screen, not that the name was actually saved to the signed-in profile. The orders-entry test adds nothing. Tests should assert real stored state and drop redundant cases.

Right now the contact-details test types the WhatsApp number, saves, and waits for "Contact details saved." It then asserts only the stored whatsapp_number on the current session profile. After that it waits for the text "Ada King" to appear. That wait proves nothing about what was saved, because the name can show on screen without being held in the session. I'll read the profile once from CustomerGraph.apiClient(rule.activity).sessions.current and compare the name and the whatsapp_number as one pair. That way a failure reports both values together. theOrdersEntryOpensOrders only taps "Orders" and waits for "My Orders", so I'll drop it as low-value.

Other tests in the same set get the same treatment. In AuthTest, the registration test will assert the stored email after "Save contact details" appears. In SessionTest, the silent-refresh test will check that the access token actually changed. The expired-session test will count exactly one refresh_token request. Some weaker or redundant unit cases also go.